Across the activities and views in this app, every view lookup still carries an explicit downcast, such as casting the result of findView to TextView, SeekBar or RelativeLayout. This also happens inside RecyclerView adapters that look views up on the holder. The casts are noise. They repeat the type that is already on the left-hand side, and they clutter initView methods and item binders. The lookups should read as plain assignments, with the same views found and the same click listeners attached, so the screens are easier to read and maintain.

Today, in the equalizer screen, initView assigns llySettings, sbTestPlay, tvTestPlay, tvTestStop and rlvPlan through findView with a cast in front of each call. The ad setup does the same for rlyAd and ivAdClose. The plan adapter's showItemView casts holder.findView for tvTitle. The same pattern appears in the space-music, music-info, recording and mix screens and in MediaDownMusicView. That includes the two-argument form that also registers a click listener, as in findView(R.id.iv_cover, this) and findView(R.id.rly_start, this).

Dropping the casts only compiles if findView on the base activity or view, and on XBaseRecViewHolder, returns an inferred type. I would expect a signature like <T extends View> T findView(int id), with the listener overload typed the same way. I need to confirm those base classes return a generic type. If they don't yet, that is the other change that has to land alongside this one. I prefer this to keeping the casts or moving to view binding. It is a mechanical edit, it keeps every call site's behaviour, and it avoids a layout-wide migration.

Edge cases: the bare calls whose result is discarded, like findView(R.id.tv_empty, this), must still resolve with the generic signature. A mismatched id becomes an implicit ClassCastException at assignment, just as the explicit cast was before, so runtime failures don't change. A check should confirm the project builds, that each screen still inflates, and that views with listeners attached still respond. The most direct test is that the equalizer plan list still renders titles and selection, and that the test-play seek bar still responds.